Several UI test classes repeat the same steps to switch bottom-navigation tabs. Each one looks up the bar, clicks a child by index, then waits for the main looper. The copies can drift apart. Tests should share one clear way to open a tab, so they read the same and stay consistent.

In CategoriesTest, the categories test looks up the R.id.bottom_navigation ViewGroup, clicks child 2 and calls idle() before it waits for R.id.relative_shop_show. SearchTest, StoreTest's openStore and StartTest's loop each do the same thing with their own index. Only StoreTest gives it a name, and that name only works inside StoreTest. I plan to put a protected helper in AppTestBase that takes the cell index, clicks it and idles. Index 0 means home. Every subclass then calls that one helper. It belongs in the base class rather than in each test, because that is where activity and idle() already live. launch() already calls idle() after building the activity, so each test starts from a settled activity.

Once the helper exists, the android.view.ViewGroup import in CategoriesTest has no use, so I'm dropping it. The same goes for SearchTest and StoreTest, and StoreTest's openStore goes away. StartTest still needs its own bar reference for the isSelected checks. The existing assertions already pin down the behaviour, because they check which fragment is showing and what the lists hold once the tab opens.